The ad loader factory still calls APIs that the rest of the ad SDK no longer uses. It reads the readiness flag from a separate feature-switch singleton instead of the SDK manager. It picks ad models through an older selector method. It builds the default reward video through a class name the package no longer uses. As a result the factory falls out of step with the consolidated SDK manager and the renamed ad classes. It should compile against them and route reward-ad creation the same way other callers now do.

Right now `isSdkReady()` asks `AdFeatureSwitch.getInstance().isAftEnabled()`. `createRewardAd` picks its model with `AdSelector.selectAdModel(code, 0)`, and the first switch branch returns a `DefaultRewardVideoAdapter`. The surrounding SDK is moving onto `AdSdkManager` as the single source of state. Other classes now read things like the app secret and the uid straight from the manager rather than through helper objects. So this factory is the odd one out. I will have it ask `app.ad.AdSdkManager.getInstance().isAftEnabled()` instead, and I will drop the `AdFeatureSwitch` import.

I write the manager call with its full package name because the file already uses a bare `AdSdkManager` in `createRewardAd`. I haven't checked that the bare name resolves to that same class, so it still needs a look. If it does, the short form would be fine too, but the qualified one removes any doubt.

The selector call becomes `AdSelector.getAdModel` with the same arguments. The `DeviceUtils3.hasAdId` check afterwards stays as it is. The model still feeds `TtFeedAdapter`, whose constructor now takes an `AdItem`, which matches the local type. Case 0 of the switch constructs `RewardVideoPresenter` with the same three arguments. The other cases, such as `RewardVideoAdapter`, stay untouched.

The blocking conditions before the selection stay the same, so behaviour should only shift if the manager's flag differs from the old switch. A test should check three things. `isSdkReady` should follow the manager's flag. When the guards pass, a model with an ad id should yield a `TtFeedAdapter`. The case-0 path should return a `RewardVideoPresenter`.